Toast calls in EmailList, and in many other screens, pass raw numbers such as 1 or 0 as the duration. That makes the intended display length hard to read and easy to get wrong. Use the named Toast duration values instead, with no change in how long any message shows.

In EmailList there are two toasts that pass the literal 1 as the duration. One fires when a page request fails: it restores mCurrentPage from mPrePage, shows mWSError.getTip, and clears mWSError. The other shows R.string.no_data after listView.onRefreshComplete. In Android, 1 equals Toast.LENGTH_LONG, so I switch both calls to that constant. Runtime behaviour stays exactly the same. The point is readability, and avoiding a wrong number slipping in elsewhere. Adding comments like "1 is LENGTH_LONG" would be the weaker fix, and some files already carry such notes that I drop once the constant speaks for itself.

The same cleanup runs across other activities and fragments. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. A getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE. Several "click" toasts are built but never shown. I only replace their constant and leave that behaviour alone, since it is beyond this task. There is no logic to test. Compiling is the check, plus a glance that each mapping keeps the same duration.